When the app runs in a host that starts no content providers (for example a test or instrumentation setup), Firebase never gets initialized. Later Firebase calls, such as push-related ones, then fail. The app should come up with Firebase ready no matter how it is launched.

Today BakeryApp.onCreate sets the osmdroid user agent, creates the notification channels through BakeryNotificationHelper, and calls AppContainer.init. It then wires up the session view model ahead of the expiry handler. It never touches Firebase itself and relies on Firebase's init content provider to create the default FirebaseApp before onCreate runs. A host that skips providers leaves no default app. Anything that later asks for a Firebase instance, probably the messaging and push path and whatever AppContainer builds, then throws.

I'll call FirebaseApp.initializeApp(this) early in onCreate, before the channels and AppContainer.init, so everything after it can count on Firebase. When the provider does run, initializeApp returns the existing default app and does not re-create it, so calling it twice should be harmless. That still needs a check against the Firebase version in use. I prefer this over disabling the provider and initializing lazily at each call site, because one early call covers every path. The other files need a look for any provider manifest settings that interact with this. A test should start the application without providers and assert that FirebaseApp.getInstance() succeeds.